The command-line game example cannot yet exercise the newer tracking modules. There is no way to make a game thread die with an uncaught exception, so the crash report cannot be seen. There is no way to put files into the app's cache for the cache-size report, or to have Android announce a battery level for the battery report. On top of that, the emulated device reports no RAM, which leaves memory figures in reports at zero. I want commands `Game.crash MESSAGE`, `Game.cacheFile NAME BYTES` and `Battery.level N`, a device with plausible memory, and a printout when a thread ends the way Android would end it.

Today `play()` sets up the device first. It registers `ShadowStatFs` stats for the data directory so storage figures are not zero, sets the advertising id, then starts the program and the game SDKs. The command loop knows `Game.wait`, `Game.background`/`foreground`, `Game.newSession`, the `RateDialog`, `PlayStore`, `ConfigServer`, `Fcm` and plugin calls. A command is only recognised if the `CALL` regex matches its prefix, and "Battery" is not among the accepted names. So neither the crash path, the cache-size module nor the battery module can be driven from the command line.

Crashes need the most care. The stability module captures `Thread.getDefaultUncaughtExceptionHandler()` when it is created and wraps it. After reporting `ad_crash`, its handler passes the exception to that previous handler, or just prints the stack trace if there was none. On a device the previous handler is Android's own, which ends the app. In the example I install a default handler before `startProgram()`, so the module chains onto it. The handler prints "Android: <thread> ended by <exception>" instead of killing the JVM. The order matters: if I set it after the program starts, I would replace the module's handler rather than sit behind it.

`Game.crash MESSAGE` throws a `RuntimeException` on a fresh thread, starts it and joins it. Throwing on the calling thread would abort the command loop itself. Joining makes the command return only after the handler chain has run, so the report and the Android line appear before the next command's output. The thread has no handler of its own, so the default one applies.

Memory comes from the same kind of gap as StatFs. Robolectric's `ActivityManager` reports a zeroed `MemoryInfo`, and the crash handler probably reads memory figures through it via the device-state code. So I set a `MemoryInfo` through the shadow: 4 GB total, 1.8 GB available and a 226 MB threshold, which roughly matches a real phone. I keep it next to the StatFs setup with a matching comment.

For `Game.cacheFile NAME BYTES` I write a zero-filled file of that size under the application's `cacheDir`. I create parent directories first, so nested names such as a Unity cache subfolder work the way the cache-size test lays them out. It returns `file.length()`, so the output confirms the size. `Battery.level N` reuses the shared `setBatteryLevel` helper from the testing package instead of building the sticky `ACTION_BATTERY_CHANGED` intent a second time. That keeps the example and the battery tracker test sending the same extras: scale 100, 25 °C, good health, unplugged. I add "Battery" to the `CALL` regex and give it its own branch, next to `PlayStore`. I also update the class KDoc to list the new commands and to note that `Game.wait` sleeps the main thread.

To check the change, `Game.crash boom` should produce an `ad_crash` event followed by the "Android: … ended by java.lang.RuntimeException: boom" line, and the command loop should keep running. `Game.cacheFile` should print the byte count it was given. Setting `Battery.level` before and after a foreground interval should lead to an `ad_battery_consumption` event once the game goes to the background, assuming the config has the battery module on. Crash reports should also show non-zero memory figures, though the exact fields still need a look in the crash handler.